Several paths in the ad SDK factory still return adapters built for the older model, where one object bundles event wiring, configuration and the ad itself. This affects interstitials for AdMob, GAM, Unity and InMobi, and banners for most networks. Those formats should use the session-based lifecycle that other parts of the SDK now use. The AdMob and GAM branches of the rewarded-interstitial factory also return app-open and plain interstitial adapters, so the events are tracked under the wrong format. The AppLovin rewarded path and the Facebook native path point at stale entry points too. All of these should produce correctly typed, session-driven objects.

Right now each switch in AdSdkFactory sets the SDK override on the session's mediator extra data and then builds a network-specific object directly from the session. For AdMob, GAM, Unity and InMobi interstitials, and for the GAM, Unity, IronSource, AppLovin, Facebook, Fyber, InMobi and Meson banners, that object is an older adapter class. The other branches already go through a wrapper or a small factory, such as IronSourceInterstitialWrapper or FyberInterstitialFactory, or through classes like VungleBannerAd2. So the factory mixes two generations of integration.

In the newer shape, a thin session object extends FullscreenAdBase. It builds an AdEventHandlerSet from the session's event bus and coroutine scope, tagged with the SDK and the AdFormat. Most load a typed config from AdapterConfigManager, though the Facebook banner and Unity interstitial sessions load none; each calls attachAd, and it only creates the per-ad adapter in bindAd once a concrete ad object and AdData2 arrive. Banner sessions pass true as the trailing base-class flag and interstitials pass false. The GAM interstitial also passes the Google AdActivity class name, probably for fullscreen activity detection. I want the factory to hand out these session objects, so that event tracking, config loading and ad binding happen in one place and at the right time. Constructing the adapter up front would keep the ad object coupled to session creation, and that coupling is what the split removes.

The last switch in the file is a separate bug. Its ADMOB branch returns AdMobAppOpenAdapter and its GAM branch returns GamInterstitialAdapterFull. Going by the target classes, this method is probably the rewarded-interstitial path, so those events get classified as app-open or ordinary interstitial. The fix points them at AdmobRewardedInterstitialAdapter and GamRewardedInterstitialAdapter. I'll check the callers of this method to confirm which format they request. Alongside this, the AppLovin rewarded branch moves from ChatType().createAdNetwork to ChatType().create, matching the create(ahAdSession) style of the other factories. The Facebook native pair keeps NativeAdJsonParser but swaps the adapter for NativeBannerAd2(adData). I still need to confirm that ChatType exposes create and that NativeBannerAd2 takes AdData the same way.

Some branches stay as they are: the AdMob, Chartboost, Vungle and Mintegral banners, and the IronSource, AppLovin, Fyber and Chartboost interstitials. One edge case is in loadConfig. It casts whatever AdapterConfigManager returns, so a missing entry probably yields null, and a mismatched registration would fail the cast when the session is constructed. The GAM banner session deliberately reuses AdMobBannerConfig, so the config registered for GAM banner must be of that type. The old adapter classes are still referenced elsewhere, because bindAd instantiates some of them, such as GamInterstitialAdapter and FyberBannerAdapter. That means they need new constructors that take the ad, AdData2 and the config, and those changes live in their own files.

Tests should check that each changed SDK and format combination returns the expected session type and registers handlers with the matching AdSdk and AdFormat. They should also check that bindAd produces the network adapter. For the rewarded-interstitial method, a test should assert that AdMob and GAM no longer produce app-open or interstitial adapters. And for every branch, the SDK override must still be set on the mediator extra data before construction.